The calculator tool screen gets its captured-values empty hint and its rials/percent basis note from a holder object named like ComposableSingletons$CalculatorToolScreenKt, with members lambda_1 and lambda_2. These names say nothing about what they render. I want readable, descriptive names so the screen code is easy to follow and maintain.

CalculatorToolScreen passes two shared composable lambdas into its LazyColumn. One is the empty hint that shows in place of CapturedStrip when nothing is captured. The other is the basis note at the bottom, which uses BasisStrip to explain rials and the % behaviour. Both come from a backtick-quoted object whose name mimics compiler output, and they are reached as lambda_1 and lambda_2. A reader has to jump to the object to learn what each one is.

The same naming shows up in the other tool screens and in the case timeline. So I am renaming consistently. The holder objects become ...Pieces and their members get names that say what they show, such as capturedEmptyHint and basisNote. The lambdas stay singletons rather than being inlined at the call site, because keeping them in a singleton lets the lazy list reuse one instance instead of building a new one on each recomposition. Types and content stay the same.

Every reference to the old names has to move together, including the KDoc comments that mention lambda_1. I should search the whole project for any leftover ComposableSingletons references. Behaviour does not change, so the build compiling and the existing screen tests passing is enough.